The Status enum class declares named integer constants for each transaction state, such as _StatusActive and _StatusRollingBack. The singleton instances and the from_int lookup do not use those names. They repeat the raw numbers 0 through 9 instead. This makes the mapping between names and values hard to check at a glance, and it invites the two to drift if a value is ever adjusted. I want the instances and the lookup to be tied to the named constants, so the code reads as an obvious mapping. The observable behaviour must not change.

Right now Status has ten public static final int constants, _StatusActive through _StatusRollingBack. From the lines I can see, _StatusPreparing, _StatusCommitting and _StatusRollingBack are 7, 8 and 9. The others are declared just above and probably follow the same sequence from 0. Alongside these, the singleton fields such as StatusActive and StatusMarkedRollback are built with literal integers. The switch in the int-to-Status lookup uses the literal case labels 0 through 9. The private constructor names its parameter i. So each value lives in two places: the named constant and a bare number. Nothing links the two except their order.

I plan to pass the named constant to each constructor call and to use the same constants as the switch case labels. Because they are static final int fields with constant initializers, they are compile-time constants. Java accepts them as case labels, and the compiled switch stays the same. I will also rename the constructor parameter from i to value so it matches the accessor value() and the field it fills. I am not converting this to a Java enum. The class shape, its public constants and the BAD_PARAM thrown for out-of-range input are probably relied on by callers elsewhere, so I am keeping all of them.

There is one check to make: each named constant must equal the number it replaces. Otherwise a state would silently change value. The lines in view confirm this for 7, 8 and 9, and I need to confirm it for the constants declared above them. No other file needs to change. A test should call the lookup for every value 0 through 9 and assert that each returns the matching singleton and that value() round-trips. It should also confirm that something like -1 or 10 still throws BAD_PARAM.